The Android compatibility helper class a_2 is harder to read than it should be. Some try/catch blocks only rethrow the exception they catch. The notification flag update goes through a temporary variable. A reflective lookup uses an array-style argument list. MediaRecorder is configured with bare zeros instead of the platform's named defaults. The wanted outcome is the same runtime behaviour with clearer code that is easier to maintain, in line with the cleanup going on elsewhere in the codebase.

In a_2, the methods that cancel a notification and post a no-clear notification both wrap their NotificationManager call in a try/catch. The catch does nothing but throw the same exception again, so the block changes nothing about control flow and only adds noise. The notify path also copies notification.flags into a local variable, ORs in Notification.FLAG_NO_CLEAR and writes the result back. A compound |= on the field does the same thing. I'm dropping the wrappers and keeping the null check on the manager exactly as it is, so an exception from cancel or notify still reaches the caller just as before.

In the WebSettings method, the getMethod lookup passes a new Class array holding Boolean.TYPE. Since getMethod takes varargs, I can pass boolean.class directly; it is the same Class object, so the method found is unchanged. The a_2.z qualifiers are redundant inside the class itself, so plain z is enough. The string table stays as it is. The catch there logs the error rather than rethrowing it, so it stays.

The MediaRecorder method passes literal 0 to setOutputFormat, setAudioEncoder and setVideoEncoder. I'm replacing each with MediaRecorder.OutputFormat.DEFAULT, AudioEncoder.DEFAULT and VideoEncoder.DEFAULT, which should equal those zeros but name what is meant. This mirrors how other files are swapping literals for View.LAYER_TYPE_* and WDListe constants. Behaviour should be identical, so a test should check three things: that the notify path still sets FLAG_NO_CLEAR while keeping the existing flags, that exceptions from the manager still reach the caller, and that the recorder receives the default values.